Each time the enquiry detail screen reloads (for example when the user comes back to it), another copy of the enquiry content is stacked under the previous one, so the details show up repeated. The code comment there already says there should be only one content block. The detail screen should show exactly one up-to-date content section after any number of reloads.

Separately, the enum accessors, loading helpers, presenter and view callbacks that these screens use have opaque or misleading names. They should be renamed consistently across the app so the code says what it does.

In `EnquiryDetailFragment`, the content section is built by creating an `EnquiryContentFragment` from the current `enquiry` and committing it into `R.id.llEnquiryContent` through the child fragment manager. The comments say this happens on every refresh and that replacing keeps a single fragment. The transaction, though, calls `add`. Every reload that reaches this path puts a new content fragment into the same container without removing the old one, which is exactly the stacking the comment warns about. Switching the transaction to `replace` matches the documented intent. It drops whatever was in `R.id.llEnquiryContent` before inserting the fresh instance. The `contentFragment` field then points at the only fragment in the container.

I considered keeping `add` and finding the existing fragment by tag so I could remove it or update it in place. `replace` does this in one call. The content fragment takes the enquiry through `newInstance`, so rebuilding it from the latest server copy is simpler than pushing new data into an existing instance. The first load behaves the same, because `replace` on an empty container acts like `add`. The case to check is repeated reloads: after several refreshes, the container should hold exactly one child fragment. A test that triggers the refresh path a few times and counts the fragments in the child fragment manager for that container pins this down.

The rest of the work is renaming, and it spans many files. The enum value accessor `b()` gives no hint of its meaning. `CertStatusEnum` uses a different pair, `getCode()` and `getByCode()`. I am unifying these as `getValue()` and a static `fromValue()`. That touches `StatusEnum`, `EnquiryEventTypeEnum`, `LordTypeEnum`, `EnquiryStatusEnum`, `MediaTypeEnum` and `CertStatusEnum`, plus every call site. In this file that means the favourite status comparison, the contact event type stored in `eventType` and compared later in the count reply, and the `lordType` extra passed to `ReviewDialog`. The values themselves must not change. Only the accessor name changes, so the requests sent to the server and the `eventType ==` comparison keep working.

The base fragment helpers `hideLoading2()` and `showLoading2()` become `hideLoadingDialog()` and `showLoadingDialog()`. Every subclass that overrides `hideLoading` or `onRequestFinished`, such as `CertListFragment` and `EnquiryListFragment2`, has to follow. This is a rename only. I keep each override calling the same helper it called before, so no loading behaviour shifts in this step.

The view callback `showEnquiryStatusChanged` is really the reply to loading the enquiry record, which then replaces `enquiry` wholesale. I am renaming it to `showFavoriteEnquiry` on the contract interface. The two comments here that refer to it by name need updating too: the null-check note in `refreshView` and the note in `loadEnquiryDetail`. Every implementer of that contract and every presenter that invokes it has to be renamed in step, or the build breaks. I still need to check each of them across the project.

In `MediaCaseFragment` and any other users, `AvatarPresenter` becomes `ImageUploadPresenter`, because it uploads general images and not only avatars. Its `uploadPaths` method becomes `uploadImages`, and the imports are adjusted to match. The field in `MediaCaseFragment` keeps the name `avatarPresenter` for now. Because these are compile-checked renames, a clean build is the main guard for them. The fragment change is the only behavioural one, and the reload test covers it.